In DottedBrush, the drawing step checks twice that the queued points are non-empty: a `points.size() > 0` test sits directly inside a `points.size() != 0` test. The inner check can never fail, and the extra nesting makes the stamping logic harder to read. Tidy this up so the behaviour stays exactly the same.

Right now, when `points` is non-empty, the code checks `size() > 0` again before it polls the first entry. A size cannot be negative, so the inner check always holds once the outer one passes. Inside, if `lastPoint` is null or at least `size * dstMultiplier` away from the polled point, a loop stamps that point and every remaining queued point with `drawPoint`, updating `lastPoint` each time. If the point is too close, it is simply dropped. I am only removing the redundant inner `if` and moving its body up one level. The comparison, the negated `<` and the loop stay as they are.

I considered folding the two checks into one `isEmpty()` test, but dropping the inner test is the smallest change, and behaviour cannot change either way. Nothing else in the class needs touching. A test should confirm that a too-close point is dropped without drawing, and that once drawing is allowed every queued point is stamped and the queue ends up empty.